The splash activity's policy screen binds its views with explicit casts on every findViewById call, such as (TextView) and (RelativeLayout). Lint and the IDE flag these as redundant casts. That adds warning noise and makes the binding code harder to read than it needs to be. The same pattern runs through the result, rank and plan-info adapters, alongside other small redundancies in helper code. I want this screen's view lookups cleaned up so they read plainly and stop producing warnings, with no change at all to what the screen shows or how it behaves.

Four methods in SplashActivity bind views: bindPolicyButtons, setupCommentLinks, bindFeatureTexts and bindTitles. Each calls findViewById and casts the result to the type of the field it assigns. That means RelativeLayout for okLayout and ngLayout, and TextView for the label, comment, feature and title views. The casts came from a time when findViewById returned a plain View. The generic form now infers its return type from the assignment target, so each cast restates what the compiler already knows, and the tooling reports every one as redundant.

The fix is to drop the casts and let inference supply the type from each field's declaration. I keep the field types exactly as they are. Declaring the fields as plain View would not compile, because the code calls setText right after binding, so it needs TextView. The inferred type is the field's declared type, the same type the cast named. Each line therefore keeps its compile-time type, and at runtime the type check still happens through the generic's implicit cast. I am not moving to view binding or a similar approach either. That would be a much larger change for what is only a readability cleanup.

For edge cases, if a layout id ever pointed at a view of a different type, a ClassCastException would still be thrown at the assignment, as it is today. A missing id still yields null, so a later call like setText still fails as before. The setup steps stay the same, including the setText calls that use MetroData.getText keys and the ClickableSpan construction in setupCommentLinks.

The same cast removal belongs in the ViewHolder constructors of RankAdapter, PlanInfoAdapter and ResultAdapter, which use view.findViewById. I am also tidying a few related spots. In PlanFragment I inline the urlOk temporary. In MetroImageView I pass point directly instead of through an alias. In MMCode I rename the bitmap local and drop (float) casts on expressions that are already float. No behaviour should change anywhere. A test only needs to confirm the project compiles and that the splash screen still shows the policy texts and responds to the OK and NG buttons as before.